The network monitor class carries a leftover `available` field that nothing uses. It also spells out `android.content.Context.CONNECTIVITY_SERVICE` in full where a normal import would do. This is small cleanup: drop the dead state and tidy the reference so the monitor is easier to read, with no change in behavior.

The `DefaultNetworkMonitor` callback tracks its state through `currentNetwork` and `currentValidated`. A third field, `available`, is declared next to them. Because it is a private var, any use would have to sit in this file. I still need to search the class and confirm nothing reads or writes it before I drop it. If some callback does assign it without ever reading it, that assignment has to go too. Otherwise the build breaks. Removing it leaves one less piece of state that a reader might wrongly think drives `notifyListener`.

The connectivity manager lookup uses the fully qualified `android.content.Context` name inline, while the other Android types in the file are imported. I'll import `Context` and use `Context.CONNECTIVITY_SERVICE`, which resolves to the same constant, so the lookup behaves the same. I'll check that nothing else in the file already defines or imports a conflicting `Context`. No new tests are needed. The existing monitor tests, if there are any, should still pass unchanged, and compiling is enough to confirm nothing references the removed field.